The in-app login web screen (registration, password recovery and registration with autologin) no longer builds against the shared libraries it depends on. The config facade, the toolbar builder, the flow-collection helper, the init-flow entry point and the autologin credentials event have all had members renamed. This screen still calls the old names. It needs to use the current ones while keeping its behaviour:
- the same URLs per operation,
- the same contact phone in the "not available" dialog,
- the same fallback when autologin is not available,
- the same welcome screen with username and PINs.

Today the activity reads several values from `GvpConfigFacade`:
- `supportPhone()` for the contact dialog,
- `registerUrl()` for the REGISTER operation,
- `rememberPasswordUrl()` for the REMEMBER_PASSWORD operation.

It finishes the toolbar with `resolveAction().show()`. It subscribes to `viewModel.state` through `viewModel.collectInScope`. It reacts to `AutologinNotAvailable` by calling `startInitFlow(forceRegistrationFlow = true)`. It fills the welcome view from `dataParentalPin`, `dataPurchasePin` and `dataUserName` on `AutologinCredentials`. All of these are names the surrounding modules have probably moved away from. The related Compose screen elsewhere is also being moved to renamed parameters, so this looks like one coordinated rename rather than a behaviour change.

The fix is to switch each call site to its current name:
- `getRegistrationPhone()`, `getRegistrationUrl()` and `getInAppRememberPasswordUrl()` on the facade,
- `run()` on the resolved toolbar action,
- the `launchAndCollect` helper from `app.security` instead of the view-model method, which needs a new import,
- `isLogout = true` for the init-flow call,
- `parentalPin`, `purchasePin` and `userName` on the credentials.

I could add local aliases or shims that keep the old names alive. That would only hide the drift and leave two vocabularies in the codebase, so I update the callers directly.

Some renames carry meaning, not just spelling, and I have to confirm each one before trusting it:
- `getRegistrationPhone()` must return the same number the support dialog showed before, not a different registration-specific contact.
- `isLogout = true` must produce the same init flow that `forceRegistrationFlow = true` did, since that is the only fallback when autologin is unavailable.
- `launchAndCollect` is now called on the activity rather than through the view model. Its scope and lifecycle behaviour need a look, so that the state is collected just as long as before and `handleUiState` still receives every emission.

The ordering around the web view must stay as it is. The clients are installed before `attachWebView`, and the URL is only stored at setup. It is loaded later when `AutologinCompleted` arrives. For REGISTER_AUTOLOGIN the URL still comes from the intent extra and may be null, in which case nothing loads. The PIN rows are still shown only when the corresponding value is present. The go-to-account button still acts as back navigation.

A test should check three things:
- Each operation resolves the expected URL from the facade and loads it only after `AutologinCompleted`.
- `AutologinNotAvailable` triggers the init flow with the intended flag.
- A credentials event with one PIN missing shows only the other row and sets the username text.

A check that the contact dialog shows the facade's phone would guard the phone rename.